The per-screen subcomponent interfaces for OrdersFragment and the other activities and fragments are built on a home-grown BaseComponent. They should be based on Dagger's standard AndroidInjector type, so the dagger.android machinery can create and use them directly and the custom base is no longer needed.

Right now OrdersFragmentSubcomponent extends injector.BaseComponent<OrdersFragment>, and its nested Factory extends BaseComponent.Factory<OrdersFragment> with nothing of its own. Every sibling in app.di2 follows the same pattern, including MainActivity, DebugActivity, StartActivity, ChitAiFragment, WebViewFragment and PopUpDialogFragment. Since the interfaces add nothing, the base type is the only thing that matters. Pointing them all at dagger.android.AndroidInjector and AndroidInjector.Factory lets the standard injection flow recognise them without an adapter layer. I could keep BaseComponent and have it extend AndroidInjector, but that keeps an indirection that has no purpose.

In this file I swap the import, the supertype, the Factory supertype and the doc comment. The same edit goes into each sibling. I still need to check whatever binds these factories into the multibinding map and anything else that references BaseComponent, and then remove BaseComponent once nothing uses it. A test should confirm that the graph compiles and that OrdersFragment gets its fields injected.